getSalesSampleData in WallpadSalesSampleData returns the first row's value for a mode, but when a row is found it returns without closing the cursor. Repeated lookups then leak cursors. The cursor should be released on both the found and not-found paths, with return values unchanged.

Right now getSalesSampleData builds a select on KEY_VALUE for the given mode and runs it. If the cursor has a row, it reads column 0 into RetValue, logs it, and returns immediately. The only cursor.close() sits after that block, so it runs only when no row is found. The method's own comment admits the early return leaves the cursor open. Every successful lookup leaks a cursor, and repeated calls probably build up open cursors against the database.

The smallest fix is to call cursor.close() right after reading RetValue and logging, just before the return. RetValue is an int copied out of the cursor, so closing first is fine. I could restructure with try/finally, but the method is short and has one early exit, so an explicit close keeps the shape the same. The -1 path with no database keeps its existing behavior. I'll update the comment to say the cursor is closed before either return. A test should check that the found value and -1 still come back, and that the cursor is closed afterward in both cases.